In the movies screen, if I pick ALL, type a search and then clear it, the grid fills with every movie, including movies from categories I have locked. Clearing a search should bring back exactly the list that was there before: ALL without locked categories. The screen should also still open sensibly when every category is locked.

When the query becomes empty, the search listener sets movieStreamsGetterSetters to the full Constants.AllData.getMovieStreamsGetterSetters() list. That ignores both the chosen category and the locks stored in LPTV_PREF. The normal category path, setMovieStreams(currentCatId), probably already builds the right list for the open category and leaves locked streams out. So an empty query should go back through setMovieStreams with currentCatId instead of keeping a second, unfiltered copy of that logic. The adapter then gets the rebuilt list through the existing setInfoList call.

That depends on currentCatId and the unlocked-category state always being sensible. The loop that looks for the first unlocked category breaks as soon as it finds one, but if every category is locked it just runs to the end with nothing set. On its last index I plan to set UnlockedCatId to -1 and UnlockedCatPosition to 0, which I take to mean ALL with no locked stream shown. That needs a check against how -1 is read elsewhere. A test should lock one category, select ALL, note the count, then search and clear, and expect the same count as before.